Server endpoints are written as full literal URLs inside each screen's request code, including the bank-card list fetch on the withdrawal card screen. The hosts in these literals differ from screen to screen, so changing servers means hunting down every one. Endpoint addresses should live in one shared place that every screen reads from.

In getData, the withdrawal bank-card screen builds its HttpSender with a hard-coded full URL for the userBanklist endpoint. It passes userId from the stored QUANZI_USERINFO object and labels the request "银行卡列表". Other screens do the same. MyBankCardInfoactivity calls the same bank-list endpoint, but its literal carries a different host. That is exactly how drift creeps in when every call site owns its own string. I'll move the address into a constant on the application-level HttpUrl class, USERBANKLIST, and reference it here and in the sibling bank-card screen.

A shared constant is better than a per-file field or a local base-URL prefix, because the same endpoint is used by several screens. The map, the label and the success handling stay as they are, so only the target address changes. Since the two old literals disagree on host, I need to confirm which host USERBANKLIST should resolve to. A check should pin down that both bank-list screens end up requesting the identical address.